The presenter behind the follow-circles category screen, which loads circle types with their circles and joins the picked ones, does not build. Its callbacks reach for a view that is out of scope. It needs to compile and drive that screen's view.

CategoryPresenter takes `rootView: CategoryContract.View` as a plain constructor parameter, not a property. In Kotlin that name is only visible in initializers. `handleGroups`, declared inside the first anonymous subscriber, and the `onSuccess`/`onFailure` overrides inside the anonymous `BaseSubscriber` all call `rootView.…`, so the file does not compile. The base presenter probably already keeps the view as `mRootView`; LoginPresenter, which extends `BasePresenter`, uses it that way. I could instead declare the parameter `private val rootView`. That would hold a second reference to the same view and work around the base class, so I will switch every call to `mRootView`. The calls and their order stay as they are.

I am leaving two existing behaviours alone. `list[0]` still fails on an empty category list, and the loading view still stays open when the load fails, since no error handler is given. A test should pin down the current behaviour with a mocked view. A successful load calls `setGroupLeft` with the list, `setGroupRight` with the first category's groups, then `closeLoadingView`. A successful `batchCircle` shows "关注成功" and calls the view's `batchCircle`. A failure passes the message to `showMessage`.